The photo editor's effect controller has buttons for Light FX, Spiral, Background and Motion, but no way to open the drip effect. Drip should sit alongside the other effects, open from its button and from a drip deep link. Its mask editing should work too, so the feature reaches users.

Today ViewEffectControllerBinding has four LinearLayout fields: layoutActionBackground, layoutActionFx, layoutActionMotion and layoutActionSpiral. The protected constructor takes them in that alphabetical order and assigns each. MainBottomView wires those four to tools. There is nothing for a drip action. So I need a layoutActionDrip field, set in the constructor. Alphabetically it goes between Background and Fx, and I keep that order. The Impl has to match: register R.id.layoutActionDrip in sViewsWithIds at index 5, raise the mapBindings size from 5 to 6, and pass bindings[5] in the second constructor slot. If the argument order and the Impl indices drift apart, the wrong view gets bound to the wrong field with no compile error, so the order needs care.

Beyond the binding, I add DRIP to PhotoEditorTool and map layoutActionDrip to it in MainBottomView. PhotoEditorFragment then builds ImageDripEditFragment, opens MaskEditFragment over it, and maps DripDeepLinkData to DRIP. The layout XML probably needs the new view id as well. The activity test should show that tapping layoutActionDrip opens ImageDripEditFragment.